The generated AddressFields fragment class does not compile against the Apollo runtime API that the rest of the generated code is moving to. It uses Apollo types such as ResponseField, ResponseReader, ResponseWriter and Utils without importing them. It types the salutation field with an enum class that is not the one the schema exposes for that field, which is the Gender enum. It also calls a generic write method on the response writer that the current API does not offer. The fragment needs to build and to round-trip its data correctly alongside the updated mutation and fragment classes.

Right now AddressFields references ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils without importing any of them. The file only imports Arrays, Collections and List. The salutation field, the constructor parameter, the getter and the mapper all use a Salutation type. The marshaller writes every field through a single overloaded writer.write(FIELDS[i], value). The sibling classes I am updating in the same pass point the same way. They implement Mutation, take Input<...> variables, use UnmodifiableMapBuilder, and in ValidationResultFields they already call writeString. So this fragment is probably one of several still written against an older, untyped writer surface.

The fix in this file has three parts. First, I add explicit imports for the com.apollographql.apollo.api types it uses, plus api.internal.Utils. Second, I retype salutation as Gender everywhere: the field, the constructor, getSalutation, and the mapper line that calls Gender.fromValue. I keep the existing null handling. A null string maps to a null enum without calling fromValue, and what fromValue does with an unknown string stays Gender's decision. I update the comment in the mapper so it names Gender. Third, I replace each writer.write with the typed method. Strings and the ID-like fields use writeString, and the two Boolean default-address flags use writeBoolean. Salutation is still written as salutation.value, or null, so the marshaller matches what the mapper reads with readString.

I considered keeping a Salutation enum as an alias or wrapper around Gender, but that only duplicates the schema type. Every caller would still need to convert, so I rename the type in place. I also considered leaving write(...) and relying on overloads. The typed writer methods are what ValidationResultFields already uses, though, and matching them keeps the fragments consistent.

Other things still need a look. Any callers that construct AddressFields or read getSalutation() and expect a Salutation have to switch to Gender. I need to confirm that Gender actually exposes a public value field and a static fromValue, since both the marshaller and the mapper depend on them. I should also check whether any other code still depends on a Salutation type. The FIELDS array declarations are outside what I'm editing. I should check that FIELDS[11] and FIELDS[12] are declared as boolean fields, so that writeBoolean lines up with how the reader reads them.

A test should build an AddressFields with a non-null Gender and one with a null salutation. It should marshal each through a ResponseWriter and read the result back through the mapper. The test then asserts equality, covering both null and non-null salutation, so that the written value and the fromValue path agree. It should also cover both Boolean flags as true, false and null, so the switch to writeBoolean is pinned down.